The world geo search screen breaks in three ways. A member whose name is a single word makes it crash. Searching for a place the geocoder cannot find also crashes it. When the world and USA geo screens are both open, one screen's list can show the other screen's results.

What is wanted: one-word names appear in the results like any other name. An unknown place shows a "Location not available " toast and leaves the current list alone. Each screen keeps its own results. All three should be covered by tests so they do not come back.

Right now, `WGeoSearchActivity` splits each member name on a space and reads index 1 unconditionally. A one-word name like "Hasmukh" produces a one-element array and throws. The code's own comment admits the name "must contain at least one space." For place searches, the code takes the geocoder's list and calls `list.get(0)` straight away. An empty list, or a null one left behind after an `IOException`, therefore crashes the screen. Separately, `MyCustomBaseAdapter` keeps its results in a static field, so every adapter instance reads whatever list the latest constructor supplied.

The fixes follow from those causes. When there is no second part, the last name becomes empty. When the geocoder returns nothing usable, the screen shows "Location not available " and returns before touching the list, so the previous results stay on screen. I could instead fall back to the device's location or clear the list. But keeping what the user already had is the least surprising result, and it is also what I want a test to hold. For the adapter, the field becomes an instance field, so each adapter owns the list it was given. Copying the list per instance would leave the shared static field in place and change nothing.

In this test class, the `Places` shadow needs a way to return an empty result. I make it return an empty list for "Nowhere" and keep Toronto and the Edison default unchanged. The new test first renames world row 1 to 'Hasmukh'. It opens the database file directly via `getDatabasePath("enawala.sqlite")` and an `SQLiteDatabase` UPDATE, so no production code path is involved. It then places the device in London and expects "Bharat Chauhan" and "Hasmukh" as the results. Searching "Nowhere" with "10" must leave exactly that list. `ShadowToast` must report "Location not available ", including the trailing space, since the toast uses that exact text.

For the shared-adapter problem, the USA test is the natural place. I build a `WGeoSearchActivity` before the `GeoSearchActivity` at Jersey City. Then I assert that the world screen's `listView1` adapter count is still 0, while the USA screen lists "Dinesh Shah". With the static field, the world adapter would have picked up the USA list, so this ordering is what exposes the bug. The rest of that test, including the filter and the map intent, stays as it is.

Elsewhere, `WGeoSearchActivity` also leaves a cursor open in its marker code; that is probably worth closing while I am in the file. The other test classes gain their own toast and direct-database checks, which is why the same imports appear there too.